The voice assistant's websocket connects to one hardcoded gateway address, so it can't be pointed at a different server environment, such as testing versus production. It should follow the app's configured server choice, like the rest of the networking probably does, without losing the per-account path.

Right now SocketManager.connect() builds a fixed wss URL to the gateway, appends LocalStoreUtils.getCurrentAccount(), and hands it straight to URI.create for the ClientSocket. Nothing lets a build or a user setting redirect that host, so the voice socket always talks to the same backend even when the other endpoints are switched. I'd rather not fork the URL by a build flag or duplicate host strings here. Instead I'll keep the full default URL and pass it through ServerSetting.url(...), so one central place decides how the address is rewritten. The account suffix stays inside the string, so the mapping has to preserve the path and the wss scheme.

I still need to check what ServerSetting.url does with wss input, since it may only have been used for https. A test should show that the default setting returns the URL unchanged and that a switched setting changes only the host while keeping the account segment.